The DB2 metadata reader has several problems when it turns database tables into metadata model files. Tables with self-referencing or cyclic foreign keys make it recurse without end. Foreign-key fields point at the wrong primary-key property. The saved model can miss or mangle its primary key. Module names are parsed wrongly from table names. Errors while reading columns are silently ignored. Connections, statements, result sets and the config stream are left open. Generated models should be correct, cyclic schemas should work, failures should surface, and no resources should leak.

The reader builds a metadata model from JDBC metadata and writes it out. When a column is a foreign key and the referenced table has no model yet, `saveTableToMetaModelXml` calls itself for that table. If a table references itself, or two tables reference each other, nothing stops the loop, and it runs until the stack overflows. I need to track which tables are being saved on the current call path and skip the recursive save for any table already in progress. A `ThreadLocal` set fits this. The recursion shares no object I could carry the set in without changing method signatures. A thread-local set also keeps concurrent requests from seeing each other's work. I add the table name at the start of the try block and remove it in the finally block, so an exception cannot leave a stale entry that would block later saves on the same thread.

In the same branch, when the reference has no explicit PK property, `setRefModelPkProp` is filled from `model.getPrimaryKey()`. That is the current table's key, not the referenced table's key. The referenced primary-key column is already in `refInfo` under "pkColumnName". I convert it with `BeanUtils.getCamelCaseString(..., false)` so it matches how property names are produced elsewhere.

Next, the primary-key string. The loop over `primaryKeyFields` appends every field, but that list can hold non-key fields too, because the fields are set from it on the model. I only want fields whose `getIsPrimaryKey()` is "1". `saveMetaModel` also runs before that string is built and, probably, applied to the model in the following try block. So the file is written before the key is known. I move the save to after that block and just before the message file is written.

Module parsing is plainly broken. After stripping the prefix, the code calls `tempTableName.indexOf("_")`, throws the result away, and then takes `substring(firstIndex + 1)` with the old index. The module should be the text before the next underscore. So I store the new index and take the substring from 0 up to it.

Error handling and resources. The column-reading method catches `SQLException`, prints it, and returns partial fields. A half-built model is worse than a clear failure, so I rethrow it as `RMPRuntimeException`, the same way the other methods do. The schema-listing and table-listing methods never close their `rs`, `pstm` and `con`. I close them in finally blocks with `JdbcUtil.close(rs, pstm, con)`. I should check that this overload exists and tolerates nulls. The branch for a non-DB2 database throws without closing the connection, so I close it first. `getDeployedTableNames` opens an `InputStream` and never closes it. I hoist the stream out of the try block and close it in finally, logging any `IOException` rather than letting it mask the real outcome. That needs the `IOException`, `HashSet` and `Set` imports.

Tests should pin down several things. A self-referencing table and a two-table cycle must both finish, and each must produce a model whose foreign-key field carries the referenced table's camel-cased PK. The saved model must list only the true key columns. A prefixed table name must yield the segment between the first and second underscores as its module. A SQL failure during column reading must raise an exception instead of returning a partial list. After an exception, a second save on the same thread must still work, which shows the in-progress set is cleaned up.